Several editor flows misbehave when leaving a mode. After leaving the decoration-add screen, transition editing, clip editing or decoration editing, the bottom menu stays hidden, and parts of the exit never run. Leaving decoration editing leaves the UI stuck in the changing state. Undoing a clip adjustment or filter change appears to apply the new values instead of restoring the old ones. The decoration add buttons do not go through the intended click handler, and reaching the end of playback just rewinds. The editor should come back cleanly after each exit, undo should restore the prior settings, and end of playback should be handled properly.

Each exit path in this controller posts a delayed task 200 ms after popping its router's controller. In exitActorAddMode, the transition-edit exit and the clip-edit exit, that task calls showBottomMenu(false). Its comment even says the menu is hidden. Yet the top menu and play controls are shown right away, so after every exit the user is left with no bottom menu. The delayed task is also the natural place to finish the exit, since the screen is then off-stage. So I'll make it call showBottomMenu(true) and then the matching cleanup: hideDecoAddContainer for the add mode, finishExitTransitionEditMode and finishExitClipEditMode for the other two. I still need to confirm that these exist in the class and that each does only what its name says.

The decoration-edit exit is worse. It sets EDIT_STATE_CHANGING and calls lockInteraction, and its comment admits the method never sets the state back to NONE. I'll replace its delayed showBottomMenu(false) with finishExitDecoEditMode, which should reset the state to NONE, undo the interaction lock and show the bottom menu. I'll update the comment to match, and check that the finisher really unlocks. Otherwise every later tap is swallowed. I'm deferring this work instead of doing it inline. Resetting the state before the 200 ms elapses would let a new mode start while the pop animation is still running, and the CHANGING state is probably what guards against that.

The two clip action constructors look like they take the previous value before the new one. Action_ClipChangeAdjustmentSettings gets adjust ahead of the copied clip.mAdjust, and Action_ClipChangeFilterSettings gets newStrength and newFilterName ahead of the clip's current values. If the action applies its last pair on redo and its middle pair on undo, undo currently re-applies the new values. I'll swap the arguments to (old, new). I should check the constructor parameter names to be sure of the order, and make sure other callers are not relying on the reversed order. The adjustment copy must be taken before the clip is mutated, which is true here because the action is built before pushAction.

Two small routing fixes complete this. The deco add buttons bind onDecoAddBtnClicked, but the handler meant for them is probably onBtnDecoAdd. Its behaviour needs a look, especially whether it reads the tag as the deco definition, which withTag(def) supplies. ComplexPlayer_onEOS posts cmdRewind directly. Routing it through handlePlayerEos allows end-of-stream logic beyond a bare rewind, such as resetting the play button or respecting the current edit state. It is still posted to mUIHandler, so it runs on the UI thread as before.

Edge cases to think through include a second exit, or a new enter, arriving within the 200 ms window. The posted runnables are not cancelled, so showBottomMenu(true) could fire over a newly entered mode. That was already true of the old hiding call, but showing is more visible. Another is EOS arriving while an edit mode is active, which handlePlayerEos should tolerate.

Tests should pin these down. After each of the four exits, once the delay elapses, the bottom menu is visible. After the decoration-edit exit the UI state is EDIT_STATE_NONE and interaction is unlocked. Changing a clip's filter or adjustment and then undoing restores the original strength, name or adjustment, and redoing restores the new ones. Tapping a deco add button invokes the intended handler with the right definition. Reaching end of stream triggers the new end-of-playback handling.